The prepare-media screen talks to the support fragment library through short, unclear method names such as l(), a(), b(), c(), g() and aM_(), where it should use the library's own named methods. Nobody can tell at a glance whether a call adds or replaces a fragment, commits or commits now, or dismisses a dialog. That makes the code hard to review and fragile against the real AndroidX API. The wanted outcome is that this activity, like the other activities and fragments, uses the standard named fragment calls, with exactly the same behaviour as today.

Right now the activity gets its fragment manager through l(). It hands arguments to each MediaCloudFragment through g(args), opens transactions with a(), and finishes them with c(). In onCreate, when savedInstanceState is null, the audio upload fragment goes into ll_frag_container through b(id, fragment). The per-resource fragments go in through a(id, fragment, tag), tagged with resId or resId2. Later, the lookup by tag goes through a(fileName), and the found DialogFragment is closed with aM_() inside a try that catches IllegalStateException. None of these names say what they do, and the same letter a means three different things depending on the receiver and the arguments.

The fix is to map each call onto the named AndroidX method, keeping its semantics. l() becomes getSupportFragmentManager(). g becomes setArguments. a() on the manager becomes beginTransaction, and a(tag) on the manager becomes findFragmentByTag. On the transaction, b becomes replace and the three-argument a becomes add. The first transaction has to stay a replace and the tagged ones stay adds, or containers would be cleared or stacked differently. c() becomes commit, not commitNow. The app-intro activity uses e() for its slideshow, and that one maps to commitNow, so I keep the two apart instead of treating every commit the same. aM_() becomes dismissAllowingStateLoss, which still belongs inside the existing IllegalStateException catch.

I considered wrapping these calls in small helpers so the letters were hidden in one place. That would only put the unclear names somewhere else. Calling the library API directly is what the rest of the code base is moving to. Other activities already switch to getSupportFragmentManager, beginTransaction, findFragmentByTag and show, and nested fragments move to onCreateView, onCreate and getActivity. So this file should match them.

Edge cases: the savedInstanceState guard must stay, so a recreated activity does not add the audio fragment a second time. The cast of the found fragment to DialogFragment stays as it is. The fragments are added with resId as the tag, but the lookup uses the last path segment of resId with its extension stripped. That mapping is unchanged here, but I want to check separately whether those two strings actually agree for the resources in use.

A test should start the activity fresh and confirm that one fragment sits in ll_frag_container with the upload type and file name arguments. It should recreate the activity and confirm no duplicate appears. It should add fragments for several resources and confirm each can be found by its tag. And it should confirm that the chosen-file path dismisses the matching dialog without throwing after state has been saved.